Several screens misbehave when things go wrong. Tapping the hotline on the login screen always tries to place a call directly, even when the app lacks the call permission; it should open the dialer instead. On the register screen, tapping "get code" twice can start two countdowns, and a timer can outlive the screen. The register and identity-certification screens do nothing visible on a request timeout: the loading dialog stays open and no message appears. The rules tests should cover all of this so these regressions cannot return unnoticed.

Today the login screen's hotline handler always builds an intent with `android.intent.action.CALL` and starts it. That action dials at once and needs CALL_PHONE. When the permission is not granted, which is probably the default under Robolectric, it should fall back to `android.intent.action.DIAL`. I'll extend the existing login rule, renaming it `loginButtonDeleteIconsEmojiAndHotline`. After the delete-icon checks it clicks `R.id.hotline` and asserts that the next started intent's action is `Intent.ACTION_DIAL`. That pins the fallback without needing a device.

`RegisterActivity` creates a fresh `Timer` every time a code reply arrives and never cancels the previous one. Two quick taps on `getCodeBtn` leave an orphaned timer ticking against the same `time` field. Cancelling any existing timer before scheduling a new one keeps a single countdown. The test has to catch the orphan, and reflecting on the `timer` field would miss it because that field only holds the newest timer. Instead I'll count live threads whose names start with "Timer-" via `Thread.getAllStackTraces`. I take the count before tapping and, after `register.finish()`, wait until it returns to that baseline. `finish` is meant to cancel the current timer, but that path still needs a look.

To get two requests in flight, I call `performClick` directly and then the usual `click` helper. After waiting for "60秒" I sleep briefly and idle the main looper, so a second reply probably lands before I assert the button has no click listeners. The existing check still follows: forcing `time` to 1 brings "获取" back with the listener restored.

Neither the register handlers nor `certiInfoHandler` in `CertifyPersonInfoActivity` has a case for message 8, the timeout code. So the loading dialog is never dismissed and nothing is shown. Each handler needs a case 8 that dismisses the dialog and toasts `request_timeout_error`. The same handlers print and swallow a malformed body in case 3; they should toast `main_regist_ask_fail_hint` instead.

In the timeout test, while the silent `ServerSocket` holds the server port, I'll open `CertifyPersonInfoActivity` with the `pagerType` extra exactly as the screen reads it ("regsiter"; the spelling is unclear but must match). I fill in the org (`ORG2`), a name and a certificate id, then tap `registerBtn` and wait for the timeout toast. I must call `ShadowToast.reset()` before that tap. Otherwise the timeout toast already raised by `askFindPassword` would satisfy the wait and prove nothing.

Related fixes belong in the same change:
- `InputAccoutMsgActivity` should stop and toast instead of sending the detect request when `siteAddr` cannot be parsed.
- `LoginOrgHandler` should keep the stored site address when the result is not a JSON object.
- `MainActivity` should clamp the unread count at 0.
- `LoginActivity.onKeyDown` should pass non-Back keys to `super` rather than consuming everything.